When a geofence is entered while a lock is being set up, the geofence service tries nothing and never gets a disconnect. It then holds its wake lock and blocks its worker thread indefinitely, which drains the battery and stalls later geofence intents. It should always let go in the end.

Today onHandleIntent acquires a partial wake lock with no timeout and sets a retry deadline 4 minutes out. It starts the retry thread and then polls every 1.5 s while shouldContinue[0] is true. Only opDisconnect clears that flag, so if no connection attempt is ever made, as when WizardKey has a lock setup in progress, nothing ends the loop. The lock stays held and every queued intent waits behind this one.

I could add a separate deadline timestamp to the loop. Instead I'll give the wake lock a 15-minute timeout, which covers the 4 minutes of retries plus the roughly 8 minutes the last try's reconnects may take. I'll also make the loop exit once lock.isHeld() turns false, so one bound releases both the lock and the thread. The stuck retry thread probably still needs interrupting. A test should start the service during a lock setup, idle past 15 minutes and confirm it stops itself.